Leaving the flashlight screen can crash the app. The camera is released when the activity stops, and the system destroys the preview surface afterwards. The surface teardown probably still works with the camera that was already released. Leaving the screen in that order should finish quietly, with no exception. The camera should still be freed for other apps. The lifecycle test should cover this exit path so the crash cannot come back.

The activity frees its camera in onStop. On a real device the SurfaceView's surfaceDestroyed callback usually runs after that. The activity's surface callback probably calls stopPreview or release on the camera it still holds, and the camera throws once it has been released. One option is to move the release into surfaceDestroyed. I'd rather keep it on stop, because surfaceDestroyed is not guaranteed to come at a predictable point, and the camera should be given up as soon as the screen is no longer visible. So I plan to make the activity drop its camera reference when it releases on stop, and have the surface callbacks skip camera work when no camera is held. I still need to check every other place the activity touches the camera, such as the torch toggle and onResume re-acquiring it, for the same stale-reference problem.

For the test, I extend tapTogglesTorchModeAndTheLogo instead of writing a new one, since it already sets up the flash feature and toggles the torch. I keep the ActivityController so I can drive pause() and stop(). Robolectric does not fire surface teardown by itself, so I look up the PREVIEW SurfaceView, get the callbacks from its shadow's fake surface holder, and call surfaceDestroyed on each one. The test pins down that this sequence throws nothing. Other changes outside this test are needed for it to pass.